StartProceedingGooglePayContinuation still compiles against the kotlin coroutine classes and retrofit2.Response, while the sibling BuyViewModel continuations in the sale code now use the project's own continuation and response types. Bring it in line so the Google Pay suspension state builds and matches its neighbours.

Today this continuation imports Continuation, ContinuationImpl and DebugMetadata from the kotlin coroutine packages. It also types resultLiveData as retrofit2.Response. Its siblings use different sources. BlikSaleContinuation takes Continuation from app.coroutine.context and ContinuationImpl and DebugMetadata from vc. PaymentByCardErrorContinuation holds its response as rp.a0_2 and reads the body through the field b, not body(). So this class is the one left pointing at the old types, and it probably no longer fits its callers in BuyViewModel.

I'll switch the imports to app.coroutine.context.Continuation, vc.ContinuationImpl and vc.DebugMetadata, following the other BuyViewModel continuations. I'll retype resultLiveData to rp.a0_2, which is the response type the payment-by-card path uses. BlikSaleContinuation uses ApiResponse for its response field instead, and it's unclear whether that and rp.a0_2 are the same type. Wherever startProceedingGooglePay reads or assigns resultLiveData still needs a look so the types match.

The @DebugMetadata values stay unchanged, keeping lines 318 and 347 and the method name. A build check should confirm the class compiles. A test should confirm that resuming after each suspension point restores sessionId, request and resultLiveData.